On the customer-flow screen, if the first load of a list fails (for example, the server returns nothing), the list is left empty but still offers pull-up to load more. Pulling up then asks for the next page even though no first page exists. Pulling down to refresh afterwards does not reliably fill the list either, because no list data or adapter was ever set up. A failed first load should leave pull-up inert, and a later pull-down should fill the list normally.

In FlowPassengerChildFragment the XListView gets setPullLoadEnable(true) as soon as the view is built, before any data has arrived. If the first request to the custflow list endpoint fails, flowPessengerInfos stays null and no adapter is attached. Load-more is still switched on, so a pull-up asks for page 2 of a list that never had a page 1. The refresh path is also fragile: when a pull-down succeeds, it parses the result into flowPessengerInfos2 and then calls clear and addAll on flowPessengerInfos. The comment there says that is done to keep the instance the adapters hold. With a null field, that path has nothing to work on.

I will make load-more start disabled, with a comment saying it waits for a first page. The success path probably turns it back on somewhere, and I need to check that. In the refresh branch I will guard against a null flowPessengerInfos. When it is null, I create an empty ArrayList and attach the right adapter: FlowPassengerCheckboxAdapter in adapterCheckbox when param is "notRefresh", otherwise FlowPassengerAdapter in adapter_have. The existing clear and addAll then fill it. I prefer this to reassigning the field, because reassignment is exactly what the existing comment warns against, and the guard keeps one list instance shared with the adapter.

The test stubs the list route to return null, opens the screen as gaojun, and waits for the two pager children. Then it restores the routes and pulls up with real touch events. The adapter must still be null after that, which shows that no load-more happened. A pull-down must then fill the list with 何静, 罗斌, 蔡琳, and the list must be the one the activity reports.